On the device control screen, tapping the step button before the band is connected seems to leave the command path stuck, so step data never arrives even after connecting. Likewise, opening a second control screen and pressing Connect while the band is already linked should leave a working link where step requests still return data. Both flows should end with the steps reported.

I want tests on the device control screen covering two user paths the existing step test misses. In the first, the user taps btn_step before connecting. Something probably stays pending afterwards, perhaps the isWriting flag or a queued write in the service, and it blocks later commands. I still need to trace that path. The test taps early, connects through menu_connect, and asserts that the band eventually receives "steps asked" and the toast reads "Obtain 1 step datas".

The second path is reconnecting while connected. A second control screen does not know the band is linked, so it offers Connect. connectWithScan disconnects the old link first. That link's disconnect callback then clears mBluetoothDeviceAddress and mBluetoothGatt, which can erase the new handle. I would rather let go of the old handle in connectWithScan and have the callback clear state only when the gatt it was given is still the current one. Refusing Connect on the second screen would be the alternative, but that hides the race instead of fixing it. This test asserts that the band stays connected and that a step tap still yields the toast.